The video container fragment no longer builds against the current ScreenUtils API, whose landscape and navigation-bar checks have changed signatures. The player-control margin adjustment must compile again and keep its behaviour: portrait phones stay untouched, and tablets lift the controls by the navigation bar height only when a bar is present.

Today the margin logic calls ScreenUtils.isLandscape with the WindowManager and ScreenUtils.hasNavigationBar with no arguments. In the updated utility the WindowManager dependency has moved: the landscape check takes no argument, and the navigation-bar check wants the WindowManager. I will swap the arguments at the three call sites rather than re-deriving orientation or bar presence locally, so the fragment keeps sharing one source of truth with the rest of the app. I keep the wm == null guard as it is. Portrait phones and phones without a window manager still return early. Tablets, though, reach hasNavigationBar(wm) even when wm is null, so I still need to check how that method handles null.

The -1223312312 margin literal stays. ViewUtils.setMargins now recognises that value and keeps the current margin on that side, which matches what the comment here says. A test should pin down three cases: a portrait phone leaves the margins alone; a tablet with a navigation bar gets the bottom margin set to the bar size; and a tablet without one gets zero, with the other three sides unchanged.